The Mine tab now shows a user guide overlay the first time it opens, and it covers the page. The video autoplay start test taps 我的 and then looks for 视频自动播放, so it breaks. The test should get past the guide and keep checking that the autoplay choice is kept.

Right now theAutoplayChoiceIsKept opens Mine with AppHost.tap(listOf("我的")) in two places: once at the start, and again after backing out. It then clicks 视频自动播放. On a fresh start the new guide covers Mine, so that click probably fails. The same problem hits the dark mode, upgrade-ignore and scan preview tests, so I don't want each one to dismiss the guide on its own. I'll add a toMine helper to AppHost. It taps 我的, settles, tries to tap 我知道了, and settles again only if that tap succeeds. This makes it safe for the second visit, when the guide is already gone.

This test should then call toMine at both points and leave the rest as it is. Whether the guide appears, and whether dismissing it sticks, is a separate behaviour. That belongs in ClearCacheStartTest, which keeps the raw tap and checks the guide text and the app_mine_user_guide_shown flag directly.